Some failures while validating an imported pages document escape to the caller as raw exceptions instead of the usual localized "import.validation.error". Every problem found while checking a document should come back as that error, carrying the underlying message, so callers handle import failures in one way.

The validation step builds a parser from SAXParserFactory and runs an anonymous handler over the document. Its catch block turns only SAXException, IOException and ParserConfigurationException into a LocalizedException keyed "import.validation.error" with ex.getMessage(). Anything unchecked, such as a runtime exception thrown from the handler callbacks or by the parser itself, gets past that block and reaches the caller without the key. That is probably why callers sometimes see an unexpected exception type.

I could keep adding types to the multi-catch, but I can't be sure of every unchecked type that may surface, and the error handling is the same for all of them. So I catch Exception, which still wraps the checked cases exactly as before. IOException and ParserConfigurationException are then no longer named anywhere in this file, so their imports go. SAXException is still used by the file, so it stays. A test should pin down two things. A malformed document should still produce a LocalizedException whose key is "import.validation.error". A failure raised inside the handler should produce that same key, not an escaped runtime exception.